Event classes such as ValidateDevice check their constructor arguments and compare fields through M9.l.g and M9.l.b, whose names say nothing. Readers can't tell these calls are non-null checks and null-safe equality. They should use the standard, self-describing Kotlin runtime intrinsics so the code reads clearly.

ValidateDevice calls M9.l.g("bluetoothDevice", bluetoothDevice) in its constructor and M9.l.b(...) in equals. Judging by how they are used, g is a parameter null check that takes the name first and the value second, and b is a null-safe equality test. The names are unclear, so readers have to guess. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same roles, so I'll import that and call those directly. That is better than keeping the M9.l wrapper or writing out the null checks by hand.

The one trap is argument order. M9.l.g puts the name before the value, while checkNotNullParameter puts the value before the name, so each call has to be swapped. The same rewrite applies to every sibling event class, including the other ValidateDevice in app.bluetooth.devices. A test should pin two things: constructing with null still throws an error that names "bluetoothDevice", and equals on two instances holding the same device still returns true.